The data peer's transfer code is full of bare numbers. Message types 600 to 603 and peer states -2, -1, 1 and 2 appear as literals in the constructor, setState, the run loop, the transmit path and resetSig. Nothing at the point of use says what each number means, and the comments have to explain them. The protocol and controller classes are being moved to the shared transfer constants at the same time.

This peer should use the same named values so all three classes agree. Behaviour must stay exactly the same, including the values sent on the wire.

Right now DataPeerImpl encodes its state machine and wire protocol in raw literals. The constructor sets _state to -1. setState switches on -2, -1, 1 and 2 to pick a strategy, and the run loop switches on the same four values to choose between shutdown, idleMain, xferMain and the receive branch. Outgoing messages are stamped 601 for the header, 602 for each packet and 600 for the reset handshake, whose size is -1. An incoming 603 is logged as an ack. A reader has to keep a mental table to follow any of it, and the comments ("Starts idle (-1)", "setting state -2") exist only to make up for that.

The same numbers are being named in XferDataProtocol and TransferController through TransferConstants.MESSAGE and TransferConstants.STATE. TransferConstants is already used in this area for MESSAGE.toString and makeCStrings. If this class keeps its literals, the three classes can drift apart without anyone noticing. So I want every state and message-type literal in the peer to go through the same names: SHUTDOWN, IDLE, XFER and RECV for states, and FILE_HANDSHK, FILE_HEADER, FILE_PACKET and FILE_ACK for messages.

I am not adding a local enum or private constants here. Several classes must agree on these values, and _state has to stay a byte because setState takes a byte and the handshake carries the state through the message size. The names also appear as case labels in setState, in the run loop and in resetSig's dispatch switch. That only compiles if they are compile-time constants of a type that fits the switch, so I need to confirm how STATE and MESSAGE declare them. Using them also removes the (byte) casts at the setState call sites.

One spot needs care. resetSig sends the handshake with m.size = -1. On the receiving side, XferDataProtocol's handshake handler reads that size as a state and treats -1 as a reset echo. So the name that fits here is STATE.RESET, not IDLE, even though both probably stand for -1. I also leave the resetSig(..., -3) end-type argument in sendFile's caller as it is. It is a different parameter from the peer state, and whether it should share a name with STATE.ERROR needs a separate look.

There are smaller points too. The warning in the transmit setup currently prints String.valueOf(-1). If IDLE is a byte, String.valueOf(IDLE) widens it and should print the same text, but I'll check that. The existing comments that quote -2, -1 and -3 can stay, because they still describe the values. The idle-only silence in resetSig must be kept: the switch that calls endTransfer only for RECV and XFER still falls through to default for everything else.

A test should pin the values, since this change must not alter behaviour. It should assert that FILE_HANDSHK through FILE_ACK equal 600 to 603 and that SHUTDOWN, IDLE, XFER, RECV and RESET equal -2, -1, 1, 2 and -1. Then it should drive a peer to check three things: startup leaves it idle, setState on XFER and RECV installs StickyXferDataProtocol and RecvDataProtocol, and a reset sends a handshake with size -1 and returns the peer to idle. Finally, the header and packet messages built during a transfer should still carry 601 and 602.